In ChatCardObserver, the two send paths (the JSON-card one and the plain-content one) pass userUid straight into ChatToken.forUid. When the observer has no uid, this fails instead of quietly doing nothing. A missing uid should just skip that send, so the app keeps working.

Both branches do the same thing. They build a JsonRequest payload, the card branch with type 8 and the content branch with type 3. Then they call ChatToken.forUid(userUid) and compare greeting against a decoded string to decide whether to go on. userUid is nullable here, so passing it unchecked either fails to compile or fails at runtime, depending on how forUid is declared. The right behavior for a missing uid is to stop that send and leave the observer alone. Each branch already sits inside a run block, so an elvis with return@run at the call site leaves only that block. I prefer this to a wide null check around the whole block. It keeps the change to the two call sites and doesn't reshape the surrounding control flow.

One edge case matters. The early exit skips the AppMethodBeat.o calls (16760 and 16769) in these branches, and those look like trace markers. I need to check whether a matching entry marker would then go unclosed, or whether that is acceptable. The payload is still built before the check, which is harmless.

Tests should cover three things:
- A null userUid on each path produces no send and no exception.
- A non-null uid behaves as before, including the check against the token's hasChatId.